When a 401 arrives, the authenticator decides whether a refresh already happened by comparing against the session it read when authenticate started. It should instead compare against the token the failed request actually carried, so that stale requests reuse an existing new token rather than triggering another refresh.

Right now `authenticate` takes `oldSession` before waiting on `refreshMutex`. Inside the lock it rereads the session and compares `tokenOnQueue.accessToken` to `oldSession.accessToken`. The trouble is that `oldSession` only shows what was stored when this callback began, not what this request sent. A request can go out with token A, the session can move to B, and then the 401 for A can arrive. `oldSession` then reads B, the check finds no change, and a second refresh starts, spending the refresh token again. The token the request really used is what shows whether it is stale.

So I take it from `response.request.header("Authorization")`, stripping the "Bearer " prefix. That is exactly what the server rejected. If the header is missing I fall back to `oldSession.accessToken`, which keeps today's behaviour. I'll also update the header comment to match. A test should send a request with an old token after the session has changed and check that no refresh happens and the retry carries the current token.